In the find-same game screen, the list that holds the floating combo popups is named `batterList`. The name says nothing about what the list holds, and it reads like a misspelling of "batter" or "battle". Anyone reading the draw loop, the per-frame update, or the code that spawns and retires popups has to stop and work out what it means. Please give this field a name that clearly describes the combo popups it tracks. Gameplay and on-screen behaviour must stay exactly as they are.

The layout keeps a `Vector<ComboPopup>` field called `batterList`. Each element is a `ComboPopup`. One is created when a match extends the combo count, placed at the deleted cell's pixel position (`delsx * block_Width + deltaX`, `delsy * block_Height + deltaY`). The draw path walks the vector and calls `draw(canvas)` on each non-null entry, and the frame handler calls `handle()` the same way. The popup itself moves upward and fades as `count` decreases. Once its counter runs out it removes itself from the same vector, which it can do because it is an inner class with access to the outer field. The only problem is the name, which hides all of this.

I'm renaming the field to `comboPopups` to match its element type and to pair with the existing `nCombo` and `nMaxCombo` naming. I'm keeping the field rather than wrapping it in helper methods. A bare rename carries no behavioural risk, while moving the add, remove and iteration logic elsewhere would mean a bigger change for no clear gain. Every reference has to change together: the declaration, the draw loop, the handle loop, the `add` on combo, and the self-removal inside `ComboPopup`. Because that inner-class removal reaches the outer field by name, missing it would break compilation, so the compiler will catch any reference I overlook. I should still search the project for other uses of the old name, since nothing outside this file is expected to refer to it.

The existing quirks stay as they are, including removing an element from inside a loop indexed by `i` or `ii`. No new test is strictly needed. A sensible check is that a combo still spawns a popup which rises, fades and disappears, and that drawing is unchanged.